After the app-open ad shown at the end of the splash countdown closes, Home opens twice. The ad covers the splash, and when the splash comes back both the countdown path and the ad-closed handler start Home. Home should start exactly once however the splash is left. Separately, the interstitial is never preloaded from the splash when it has no ad yet. It should load in that case.

Two places in the splash send the user to Home. One is the countdown block: it navigates when no app-open ad is showing, unless a ready ad is shown first. The other is onMessageEvent for OpenAdClosedEvent, which starts Home and finishes with no check. There is already an mHasGoHome field, and the close handler logs it, but nothing else sets or reads it. When the ad's screen stops the splash and closing the ad brings it back, the countdown logic probably runs again. isShowingAd is false by then, so it starts Home, and the close event starts it again. I'll use mHasGoHome as a once-only latch. The countdown condition also requires !mHasGoHome, and the flag is set just before startActivity. The close handler does the same. I prefer this to the finish() calls alone, because finish doesn't stop a pending callback or event from firing. The early return when an ad gets shown must still leave the flag unset, so the close event can navigate.

The interstitial preload is inverted: it calls loadAd only when isReady() is already true. That should be !isReady().

A test should build the splash, idle past the countdown, and expect HomeActivity as the next started activity. Then it should pause, stop, restart and resume the splash to mimic the ad closing, idle again, and assert that no further activity was started.